Several Robolectric fragment tests each carry their own copy of the same few lines for getting a bound row out of a RecyclerView: create a view holder, bind it at a position, take its item view. This duplication should go, so the row-binding logic lives in one shared test helper and every test reads rows the same way.

Today the card(int position) method in JobOpportunitiesTest takes the adapter from fragment.recyclerView. It calls createViewHolder with view type 0, binds the holder at the position and returns holder.itemView. MemberEventFragmentTest has the identical body, and AnnualMagazineFragmentTest inlines the same steps and even rebinds one holder to reach row 2. I'm moving this into a static row(RecyclerView, int) on TestSupport, which already holds idleUntil and is shared by these tests. I choose it over a base test class because the tests don't share a parent.

In this file, card becomes a one-line call to the helper. The import of android.support.v7.widget.RecyclerView can go, though fragment.recyclerView is still passed through. The helper keeps view type 0, so rows are bound the same way as before and the existing assertions should hold unchanged. The magazine test now gets a fresh holder for row 2 instead of rebinding the old one. It still checks that no service starts and that the toast appears.